The activity that shows sign-in records keeps the person ID from the launching intent in a field whose name mixes Latin and Chinese characters. That name is confusing, hard to type, and may trip up some toolchains. Give it a clear English name without changing behaviour.

Right now the activity reads two IDs. `id` holds the logged-in user from `PreferenceUtils` under "userId". A second field, oddly named `id的`, takes the intent's "id" extra. When `type` is "1", the request sends `signTime` from `date` and sets `userId` to that intent value. Otherwise it sends the top text's time and the logged-in `id`. Having `id` beside `id的` makes it easy to confuse the two, and the non-ASCII identifier is awkward in editors, greps and builds that don't expect it.

The fix is a plain rename to `personId`. I apply it to the field declaration, the assignment in setup, and the body parameter in the type "1" branch. No logic changes: the intent key stays "id" and the parameter name stays "userId". Since nothing else references the field, no other files need edits. A test should only confirm that a type "1" request still sends the intent's ID as `userId`.